The group guest screen for clock-in groups still depends on several local helper packages: a dialog helper, a dialog style class, a status-bar utility and an API client under a generic package. The other group screens are moving to the shared third-party dialog and status-bar libraries and to the app's own API client package. This screen should do the same. It should keep behaving as it does now: a transparent status bar with the right icon mode, and an intro dialog whose message text is size 14. The aim is for the group screens to build against one consistent set of dependencies.

Right now this activity imports CustomDialog from a local dialog package, ShareConfig from dialogstyle, StatusBarUtils from a statusbar package, and ApiClient from common. In setStatusBar it calls StatusBarUtils.setTransparentForView and then setDarkMode. In init it calls setTranslucentForView and then setLightMode. onIntroClick shows the group description in a CustomDialog, padded with six trailing newlines, and styles the message with a ShareConfig at text size 14. The sibling group activities are being moved to DialogX (com.kongzue.dialogx), to the jaeger StatusBarUtil and to app.api2.ApiClient. If this screen keeps the old helpers, the old packages cannot go away.

I'll swap the imports and map each call onto its counterpart. setTransparentForView becomes setTransparentForImageView and setTranslucentForView becomes setTranslucentForImageView. Both still get a null view. setDarkMode and setLightMode keep their names on the new class. ShareConfig becomes DialogX's TextInfo with setTextSize(14), passed to setMessageStyle. I'm keeping the existing order of calls, so setStatusBar still sets dark mode and init still sets light mode, even though they disagree. That conflict predates this work and is out of scope here.

Several things still need checking. Does the DialogX CustomDialog really have a static show(title, message) that returns something with setMessageStyle accepting a TextInfo? I should also look at the other ApiClient call sites in this file to confirm the app.api2 version has the same methods. Other group screens map their status-bar calls in different ways, so this file needs no extra changes for them. A manual or UI test should confirm that the intro dialog opens with the description at size 14, and that the status bar is transparent with the expected icon colour once init runs.